On the short-video screen that opens on one video and then lists similar ones, buying a locked video has no visible effect. The purchase goes through, but the player keeps playing the preview instead of reloading the video and playing it in full. The feed tab already switches to the full video after a purchase, so the two screens behave differently. Buying should unlock the current video wherever the buy dialog is opened from. The player tests should also cover the single-video purchase and the dislike button, which now has no coverage.

The short-video tab handles purchases correctly, and its test proves it. It tops the balance up to 5 through `server.testSetBalance` and `MyApp.getUserInfo().setBalance("5")`. It then clicks `tvNeedVip2` and idles the main looper. Next it finds the "buyDialog" fragment and clicks `tv_buy_now`. Finally it waits until position 1 plays "/media/video5.m3u8", with the balance at "0" and `play_error_type` at "none". The other short-video hosts don't react to a completed purchase in the same way. `OtherShortVideoActivity` and `HomeShortFragment` subscribe to `RefreshEvent`, but they only handle code 35, the play-line index. So after a purchase they keep the stale detail, and the locked preview keeps playing.

The purchase flow posts event code 45 when a video is bought. The fix is for each of these hosts to handle code 45 by calling `startCheck(currentPosition)`, which re-fetches the current detail. That is the path the hosts already use to decide what to play, so the unlocked URL comes out of the normal flow. I prefer this to patching the player URL by hand from the dialog's result. Handling it here also keeps the dialog unaware of which host opened it. I'll update the comment in `HomeShortFragment` so it describes both codes.

On the test side, the purchase steps are now needed in two tests. I'll pull them into a private `buy(Activity, View priceButton)` helper. The helper looks up the fragment manager through a cast to `AppCompatActivity`. That cast works for a plain `AppCompatActivity` and probably for `ShortVideoActivity` too, which I should confirm. The single-video test opens on video 5 and first plays "/media/video5p.m3u8", the preview. After the similar list loads, it buys through `tvNeedVip` on row 0 and waits for "/media/video5.m3u8" at position 0. Only then does it continue to the sort checks. It is probably `OtherShortVideoActivity` that backs this screen, which I still need to check. Either way, the test pins the behaviour and not the class.

I'll also extend the row test to cover dislike and rename it accordingly. Once the like is registered, `tv_love` reads "10". A click on `tv_nolove` should take the like back, leaving `tv_love` at "9" and `tv_nolove` at "1". Both counts are checked in the same wait, so a half-applied update won't pass.

One edge case is the balance. Video 5 costs exactly 5 diamonds, and both the server and the local user info are set to 5 before every purchase. So each test starts from a known state, even though earlier tests spend diamonds. Another edge case is state shared across tests. The download queue belongs to the app and persists between tests, and a video is only queued once. `ShortVideoHelpersTest` downloads short video "4", which can collide with downloads made in the player tests. I'll move its locked and free ids to "3" and "1", since "1" is not a short video, and assert on "1".

The tests should pin down three things. First, after a purchase from the single-video screen, position 0 switches from the preview URL to the full one. Second, a dislike reverses an existing like and updates both counters. Third, the buy helper produces the same result in the feed test as the inline steps it replaces. The download test should still find exactly one new task, with the free video's id.